FlowEmitter currently renders loading, error, toast and hidden UI states by going through the base binding. That couples state rendering to the binding and makes it hard to reuse or swap out. State display should instead go through a dedicated status-view helper that FlowEmitter holds.

Right now the `when (state)` in FlowEmitter calls `getBaseBinding()` for every `UiState` branch: `setLoading(showFlag)` for `Loading`, `showLoading()` for `LoadingState`, `showError(messageText)` for `Error`, `showToast(messageText)` for `ShowToast`, and `hideLoading()` for `Hidden`. Each branch asks the binding for view behaviour it should not have to own. I want these calls to go through a `statusViewUtil` reference instead. It exposes the same five operations, so each branch keeps its argument and meaning. Only the receiver changes. I am not wrapping the binding calls, because that would keep the coupling in place.

The rest of the work sits outside this `when`. FlowEmitter needs to obtain `statusViewUtil`, probably through its constructor, and every place that builds a FlowEmitter has to pass it in. The helper also needs those five methods with the same signatures. Any remaining `getBaseBinding()` use in this class still needs a look. A test should check that each `UiState` variant calls the matching helper method with the right flag or message text.